The template grid in AIVideoTemplatePageFragment calls layout-manager methods with unclear names (SOoss, SGos00sO0S), so it is hard to read and is probably not using the standard staggered-grid API. The two-column list should use the standard calls for gap handling and column spacing, and keep its current layout.

Today the fragment builds a two-column vertical StaggeredGridLayoutManager and calls SOoss with GAP_HANDLING_NONE on it. An item decoration then reads the item's column from the StaggeredGridLayoutManager.LayoutParams through SGos00sO0S. It uses that value to give span 0, the left column, a right inset of spacing / 2 and no left inset, and to give the other column the reverse. These names are unclear, and the constant and the comment show what each call means. The first sets the gap strategy. The second returns the item's span index. So I am replacing them with setGapStrategy and getSpanIndex, and leaving the arguments and the inset math as they are.

The half-spacing split across the two columns stays the same, so the gap between columns still adds up to spacing, and the outer edges still get no inset. Other files probably use the same odd names and are being converted too. I still need to confirm that the project's RecyclerView dependency exposes the standard methods. A check should show that left-column items get outRect.left 0 and outRect.right spacing / 2, and right-column items the reverse, with gap handling still off.